MapActivity passes coroutine blocks and flow collectors whose class names, such as MapActivityObservableClosure10x1 and MapActivitySendDataReservedClosure, say nothing about what they do. Readers have to open each class to learn its purpose. These helpers should carry names that describe their behaviour, with no change to how the activity behaves at runtime.

Today MapActivity observes `pinsViewModel.reservation` and launches a block that waits one second and then calls `refreshPin`. It collects `checkStation`, whose values are `SoketStatus?`, with a collector that probably sends a local broadcast about stopping parking. It collects `mainLoader`, a flow of booleans that drives a loading indicator. `sendDataReserved` launches a block that looks up the station whose code matches `last_station_access` and hands it to `AppDataService.updateReservation`. All four are separate internal classes, three of them with numbered names.

I'll rename each one by its role: DelayedPinRefresh, StopParkingBroadcaster, MainLoaderIndicatorCollector and ReservationDataUpdater. I'll keep them as classes instead of inlining lambdas, so the change stays a pure rename with the same constructor arguments and behaviour. Each class moves to a file named after it. The `p1` parameter of `invoke` becomes `scope`. The same clean-up goes through ChargeFragment and HomeFragment so the naming stays consistent. A compile plus the existing behaviour checks should be enough, since the logic does not change.